The ChatRoomView callbacks that report who is speaking have misleading names. setMicState, setSeatState and setEmojiState actually drive the host, big-V seat and user seat speaking indicators. Readers wrongly take them for mic toggles or emoji display. Rename them to describe speaking state, with no change in behavior.

In LiveRoomPresenter2 the speaking update uses a seat index. Index 0 marks the master seat and calls setMicState(speaking). Indexes 1 to 4 update a big-V seat and call setSeatState(index, speaking). Indexes 5 to 8 update a user seat and call setEmojiState(index - 5, speaking). In MultiPersonLiveRoomFragment these implementations start or stop the host ripple, toggle animation on a BigVSeatView, and refresh the mic order adapter. Here -1 refreshes items 0 to 3. Nothing here touches the mic, emoji, or a generic seat "state". The fragment's parameter names ("mute", "seatType", "needShow") add to the confusion, because they match neither the names nor what actually happens.

I want a pure rename of the interface methods to setHostSpeaking, setBigvSeatSpeaking and setUserSeatSpeaking, with parameters named for speaking. I am not adding a single method keyed by index, because the three views take different arguments. The presenter and fragment must change together. Any other ChatRoomView implementers probably need the same rename, which still needs a check. The behavior, including the -1 refresh-all path, stays the same. A test should pin down only that each index range still reaches the right indicator.